Several activities and a dialog listener still carry old-style explicit casts on findViewById results, along with small leftovers such as a one-use local Resources variable, a redundant local alias for the email body, and the unused import that goes with them. This is noise that linters flag. The wanted outcome is the same behaviour with cleaner code and fewer warnings, so the crash report and preview screens are easier to read and maintain.

In CrashReportActivity, the more-info and send buttons are fetched with explicit (Button) casts, and in ErrorDetailsListener the dialog's message view is cast to TextView. PreviewActivity and PreviewImageActivity cast their VideoView, SeekBar, TextView and RecyclerView lookups the same way. Since findViewById became generic, with the type inferred from the assignment target, these casts are redundant. The dialog call probably relies on the same generic signature, but I still need to check that before dropping its cast. CrashReportActivity also stores getResources() in a local just to pass it once to ResourcesCompat.getDrawable, which is why android.content.res.Resources is imported. It also copies errorDetails into a final local named body before calling AppFeedback.sendEmail.

I'll drop the casts, inline getResources() into the getDrawable call, pass errorDetails straight to sendEmail, and remove the Resources import, which then has no other use. I'm deliberately not restructuring anything else. The null check on the dialog's message view, the imageDrawable null check that keeps the layout image, and the ordering after show() all stay exactly as they are. Nothing changes at runtime. A cast failure would simply become an inferred-type failure at the same spot. The checks are that everything compiles, that lint no longer reports redundant casts, and that the crash screen still shows its image and sends the same email body.